Remote operations started from the repository window (fetch, push, remote properties and similar) authenticate with a bare password store. They ignore the credentials configured in the settings the main window set up, so saved logins are missed and users get prompted again. These windows should use the same known credentials as the rest of the application, and fall back to passwords alone only when no settings exist.

Today the SERVER context in RemoteActions builds a new CredentialStore from PasswordStore.getStore() with two nulls on every getSettings call, and LogWindowContext keeps its own lazily cached store built the same way. Neither sees the settings-backed credentials the main window configures. I want one shared accessor on AuthJobs. When AppServices.settings() is present it returns the settings-based store, built with the AppLocations of the installation; otherwise it returns the password-only store as before. Both call sites then go through that accessor, and the private cache in LogWindowContext goes away. One thing to check is whether callers relied on getting the same cached instance back each time, since the new accessor builds a new store on every call.

While I am here I also remove duplicated boilerplate. The anonymous ActionContext in context(root) becomes a static context(host, operations) that BranchActions can reuse, which also replaces the copy in RepositoryExtraActions. The hand-written ActionBase subclasses become ActionBase.of calls, and the action keeps its fixed applicability for the per-selection ref menus. A test should check that getSettings returns settings-backed credentials when settings exist and the plain password store when they do not.